The Table and Command classes use vague parameter names such as `id`, `arg`, `arr` and even `type` for a waiter ID. This makes the constructors and setters misleading to read and call. Parameters should be renamed to say what they hold, with no change in behaviour.

Today the `Table` constructor takes `int id` as its first parameter but stores it in `waiter`. A caller can easily take it for a table identifier, even though the table number comes separately as `tableNo`. The setters `setOnline`, `setEmpty` and `setCleaning` all take a parameter called `arg`. In `Command`, `setItems` takes `arr`, which is actually a `List`, and `setWaiterID` takes an `int` named `type`, which plainly is not a type. None of this is a logic bug, but the names hide what each value is.

I'll rename each parameter to match the field it sets: `waiterID` in the constructor, and `online`, `empty`, `cleaning`, `items` and `waiterID` in the setters. When the parameter shares the field's name, the explicit `this.` qualifier is required, and every assignment already uses it, so nothing silently stops working. Parameter order and types stay the same, so callers and serialization are unaffected. `setEmpty` still resets `cleaning` to false. No new test is needed beyond existing ones passing.